When the game is started again in the same process and the engine library cannot be copied out this time, the player should get a clear stop: a dialog saying "The game engine could not be loaded." Today this case is not handled that way.

The first start in a process releases the engine library to external storage by writing a temporary libgame.so.part and then loading the copy. My guess is that something in the release path is kept for the whole process. If so, a second activity in that process trusts the earlier success or treats a failed write as harmless. The player then never sees the failure. I still need to check the release and load code to find exactly where the failure is lost.

The fix should make each start check that the copy was really written and loaded. It should also turn a failed write into the same stop dialog, rather than keeping a per-process shortcut. To test it without mocking I/O, I run one full start and destroy, then create libgame.so.part as a directory so the write cannot succeed. I set up a new TestActivity, grant permissions, idle, and assert the exact message of the latest alert dialog.